The crop screen's image-loading code is almost impossible to read. It reaches the image loader through meaningless short names like s7.r, r.m, u_2, t_2.a_2 and methods called a(), b(), c(), d(). Nobody can tell what "r.m == null" or "requestCreator.a.d(key)" means without digging into the library. I want this class, and the test that resets the loader between cases, to refer to the image library by its real, descriptive class, field and method names. Behaviour must stay exactly the same: loading, caching, clearing and error handling on the crop screen should not change.

In onCreate this activity builds the shared image loader by hand if it does not exist yet. It checks a static field on class r, locks on r.class, and pulls a context from PicassoProvider.b, throwing IllegalStateException if that is null. It then wires a downloader, a cache, an executor service, an identity request transformer, a stats object and a dispatcher, and stores the new instance back in the static field. After that it builds a request for DetailWallpaperActivity.currentWallpaperUrl and drives it into an ImageTarget that wraps the CropImageView. All of this logic is sound. The trouble is that every identifier is opaque: q_2, l_2, s_2, x_2, h_2, u_2, a0_2, d0_2, z_2, and methods named a through d. The only readable parts are the comments.

Every one of these types corresponds to a class in com.squareup.picasso. The downloader is OkHttp3Downloader, the cache is LruCache, the service is PicassoExecutorService, and the transformer is Picasso.RequestTransformer.IDENTITY. The remaining types are Stats, Dispatcher, Picasso itself with its singleton and HANDLER, RequestCreator with its data and picasso fields, Request.Builder with uri and resourceId, TargetAction, Utils.checkMain and Utils.createKey, and the Target interface with onPrepareLoad and onBitmapLoaded. I want to switch the imports and references to those names one for one. I could also collapse the whole block into the library's usual fluent call that fetches the shared instance, loads the URL and targets the view. That would read better, but it is a bigger behaviour change than I want here. This code pins down details that the fluent path may not keep identically: the start time is taken before checkMain, a blank URL throws, a null URL still goes through a request, and the test resets the singleton field directly. So I keep the structure and only make it legible.

The conditional needs care. Today it reads "(data.a == null) && (data.b == 0) ? false : true". Because && binds tighter than the ternary, this is true unless both the uri is null and the resourceId is zero. Rewritten, that is "uri != null || resourceId != 0", and I should keep that exact meaning. The ImageTarget also copies bitmap into a pointless local before setting it, and that can go.

The edge cases have to behave as before. A null URL creates a RequestCreator with a null Uri. With no uri and no resource id, the code takes the else branch: it cancels any request for the target and then clears the view. A URL that is empty or only whitespace still throws IllegalArgumentException("Path must not be empty.") and ends onCreate. On a memory cache hit, the pending request for the target is cancelled and the bitmap is shown immediately. On a miss, the view is cleared first and then a TargetAction is enqueued and submitted.

Other code depends on these names. DetailWallpaperActivityTest sets s7.r.m to null in its teardown, so it has to reset Picasso.singleton instead. Other places in the project probably use the same short names and will need the same treatment. I also need to confirm that the fields and methods I touch directly are reachable from this package: singleton, HANDLER, RequestCreator.data and picasso, createRequest, quickMemoryCacheCheck, cancelRequest, enqueueAndSubmit, and the TargetAction and Stats constructors. If some are not visible, the build will say so.

Tests should pin down the observable behaviour rather than the names. The first run should create the shared instance exactly once, and resetting the singleton should let a later test create a fresh one. A null URL should leave the crop view cleared without throwing. A blank or whitespace URL should throw IllegalArgumentException with the message "Path must not be empty.". When a cached bitmap exists for the key, it should appear in the crop view immediately.